Several paths in the content provider misbehave. Deleting calendar invitations or cancelled events always reports zero rows, even when rows go away. Deleting cancelled events does not tell event observers that anything changed. Deleting event contents, or querying timeless events, breaks when the caller passes no selection. Updating an entity without an event_id wipes its existing event link. Copying begin into end can leave end_offset with a stale or missing value. Expanding instances can crash when the timezone type is unset. Each path should behave correctly so that callers and observers see accurate results.

The two bulk deletes, deleteCalendarInvitations and deleteCancelledEvents, open a typed cursor over the matching rows. They call the per-row delete for each one and then return a literal 0. The per-row methods already return an int, so the count is already there and gets thrown away. I will add up those returns and hand back the sum. That way ContentResolver.delete reports what really happened, and a caller checking for a non-zero result is no longer misled.

Cancelled events also affect what the events views show, but the bulk path tells no one. Each row is deleted with batched set to true, which probably means the per-row method skips its own notification and leaves it to the caller. So once the loop ends and the sum is positive, I call notifyEventsChanged(isSyncAdapter). Sending one notification for the whole batch avoids a notification per row. Skipping it when the sum is 0 avoids waking observers for nothing. The invitation path also passes batched as true. Whether it needs a similar notification still needs a look at what deleteCalendarInvitation does with that flag. For now I only fix its return value.

deleteEventContents and the timeless-events query both wrap the caller's selection inside a larger clause by plain string concatenation. When the selection is null, Java produces "(null)". SQLite reads that as NULL, which matches no rows, so a delete or query with no selection does nothing at all. When the selection is an empty string, the result is "()", which is a syntax error. In both places I check TextUtils.isEmpty(selection) and drop the inner clause when it is empty, keeping only the fixed condition. I prefer this to substituting a dummy "1" because the generated SQL stays readable. selectionArgs are passed through unchanged. With an empty selection there are no placeholders, so callers should not be passing arguments anyway.

In the entity validation branch where the incoming values carry no event_id, the code sets eventId to null on both insert and update. On an update that silently clears the link to the parent event whenever the caller leaves the column out. For a creation null is correct. For an update, the value should be the one already stored on the entity, entity.eventId. The explicit "Unmodifiable value: event_id" check in the other branch stays as it is.

When end is derived from begin, end_offset is copied from on.getAsLong("begin_offset"). Going by the comment that follows, offsets are computed later on a copy taken at the begin or end instant. So at this point begin_offset is probably not yet filled in, or may be left over from an older begin. I instead compute the offset directly with TimeZone.getTimeZone(beginTimezone).getOffset(begin), using the begin and beginTimezone already in scope. If either one is missing, I put null so no stale number survives. Since end equals begin here, the offset at begin is the right value.

Last, timezoneType.equals("auto") throws when the type is null. Flipping it to "auto".equals(timezoneType) makes a null type simply mean "not auto". Tests should check these things. Bulk deletes of invitations and cancelled events return the real count, and the cancelled-event delete fires an events-changed notification. Deletes and timeless queries work with both a null and an empty selection. An update without event_id keeps the stored link. A timeless-end copy gets the correct offset, including across a DST boundary. Instance expansion with no timezone type set does not throw.